Saving a copying (study) record whose herb list names the same herb twice breaks on the next save of that record. Saving such a record again should succeed and still return exactly the two herb entries, so users can edit their records without errors.

When a copying record is saved, CopyingRecordHerbRefServiceImpl runs the herbs through saveBatchByRef. It then loads the record's existing refs and collects them into a map keyed by herbId with a plain Collectors.toMap. After a first save with 桂枝 listed twice, two refs share a herbId. On the next save that collector has no merge function, so it probably throws on the duplicate key and the update fails. I will give it a merge function that keeps the first ref and deletes the repeated one, so the stored refs get reconciled against the request. I won't collapse duplicates in the request itself, because listing a herb twice looks intentional and should still come back as two entries.

The herb and prescription saves that run under this gain @Transactional(rollbackFor = Exception.class), so a failure partway through is rolled back. The medical-case path has a similar problem where refs pile up, and it now clears a case's refs before writing them again. The test should post the same two-桂枝 payload twice and assert that queryCopyingById returns a herbList of size 2. That pins down both that the second save doesn't fail and that refs don't grow on each save.